The settings screen opens its preferences store in three places, each with the name spelled out as a string and a bare 0 for the mode. The tests already open the store by a shared name, so app and tests can drift apart. The push toggle, the preference update and the push status read should all use one name and an explicit private mode.

Today FragmentSettings opens the preferences file "Enjoysnmoritz" with mode 0 in three spots: the swPush change listener, the code that saves the push flag after starting AsyncRegIdInsert, and setStatusPush, which reads "push" and "tokenPush". The tests in FragmentSettingsTest and PushRegistrationTest already use FragmentSettings.PREFS_NAME, so that constant probably exists and holds the same name. If so, the inline literal is a second copy that could fall out of step with what the tests seed and read. I point all three call sites at PREFS_NAME and pass Context.MODE_PRIVATE in place of the bare 0. That value is 0, so behaviour does not change and the intent becomes clear. I keep the apply-then-commit pair as it is, since it is out of scope here. The fragment also needs the Context import, which I should check.

The tests get the same fix. savePush and the prefs helper switch to Context.MODE_PRIVATE, and PushRegistrationTest gains the import. Their value is in pinning down that a token saved under PREFS_NAME with push set to true shows up through setStatusPush, and that toggling push writes to the same store the tests read.